Enabling RS485 mode on a serial port does not work as it should. The calls that read and write the port's RS485 settings do not hand the settings buffer to JTermios in the form its ioctl expects. The buffer must be passed so that the kernel can fill it and read it back. Without that, RS485 with RTS on send cannot be turned on.

Rs485ModeSetting opens the port, throws NoSuchPortException when fd is negative, and otherwise runs a read-modify-write. It calls TIOCGRS485 into serial_rs485, clears SER_RS485_RX_DURING_TX in the first word, sets SER_RS485_ENABLED and SER_RS485_RTS_ON_SEND, then writes the result back with TIOCSRS485. Both calls currently pass serial_rs485 directly. JTermios.ioctl probably takes its data as a Java int varargs parameter. In that case Scala will not treat an Array[Int] as the varargs sequence on its own, so the call either fails to type-check or does not spread the array's elements. The fix is to expand the array explicitly with `: _*` at both call sites. I don't copy it into a new collection, because the array has to stay the same buffer that gets mutated between the get and the set.

The error handling stays as it is. A negative ioctl result still raises Rs485Exception, which the existing catch only logs. I should confirm the exact ioctl overloads in the JTermios version the project uses. A test should check that the project compiles. On hardware or a mock, it should also check that the flags set on serial_rs485(0) reach the set call and that the other words the kernel returned are kept.